The codebase has several misspelled identifiers that make it harder to read and search. In LevelDef these are cntFiend, which should be cntFriend, and cntEnemyDieToComlite, which should be cntEnemyDieToComplete, along with the matching constructor parameters. MainActivity has the same kind of errors in arrayBallLenght, AddBeginingExtension and CleateLevelByDefinition, and the result menu has pSpaheModifierMenuWait. These names should be spelled correctly everywhere they are used, including in tests. Game behaviour must stay exactly the same.

LevelDef holds per-level counts in public int fields, filled by two constructors. One constructor takes six ints. The other also takes a message delay and text id. The friend count is stored in cntFiend, and the number of kills needed to win is stored in cntEnemyDieToComlite. Both names are misspelled, and so are the constructor parameters _Fiend and _EnemyDieToComlite. MainActivity reads cntEnemyDieToComlite when it decides between win and lose, comparing currentKill against it with >= and <. It also subtracts it from currentKill to get the extra kills shown in the result message.

I only want to rename. The fields stay public and keep the same type and order, and the constructor signatures keep their parameter order. That means every existing call that creates a LevelDef by position still compiles unchanged. I'm fixing the fields directly rather than adding correctly named getters or aliases next to the old names, because the class is a plain data holder and two names for one value would only add confusion.

Any code that reads cntFiend still needs a look so it gets updated too. The other misspellings (arrayBallLenght, AddBeginingExtension, CleateLevelByDefinition, pSpaheModifierMenuWait1–5) are renamed in the same pass. The tests StartTest, MenuTest, ResultTest and the GameDriver helper use arrayBallLenght, so they must switch to arrayBallLength. No test needs new behaviour. The existing checks should keep passing, such as 33 balls at level 20 and 5 going to 6 after a tap at level 1, which confirms the renames changed nothing else.